The promotion request bodies, including MyPromotionRequest, mark their JSON keys with an annotation type whose name is unclear and is not one the team recognises. These fields should use Gson's standard field-naming annotation instead, so the models are readable and work with ordinary Gson. The JSON sent to the server must not change at all.

Right now MyPromotionRequest imports com.google.b.a.c_2 and tags each field with it, for example @c_2(a = "UserId"). It is unclear what c_2 is, and nobody reading the entity can tell that it sets the wire name. I'm switching every field to Gson's SerializedName with the same string, and swapping the import. That covers UserId, PlayerData, CurrentVersion, the three device flags and BaseRequest. Keeping the c_2 type and just documenting it would leave the confusing dependency in place, so I'm not doing that.

The key strings have to match the current ones exactly, even where they look inconsistent. Some classes use "BaseRequest" and others "baseRequest", and OfferReq and GetOfferPromotionReq use "casinoSiteID". The server contract is probably built on those exact strings, so I'm not tidying them. The same swap is needed across the other promotion and user entities. GetMonthlyOffers also uses a_2, which becomes Gson's Expose. I still need to check that Gson is on the classpath for each module and that nothing else refers to c_2 or a_2. A test should serialize a MyPromotionRequest with Gson and pin down each expected key name and value.